DownloadManager talks to the okdownload task builder and tasks through short letter methods (e, h, j, b, m). That makes it hard to tell what a request sets up or what happens to dropped tasks. The code should read in terms of the library's real operations: setting filename and headers, building, cancelling, enqueuing. Behaviour should stay the same.

Right now buildRequest chains e, h, j(false) and b on DownloadTask.Builder. From the arguments and the surrounding comment, these probably set the temp filename (name plus ".temp"), the header map, and pass-if-already-completed, then build. In enqueue, the overflow branches call j() on the task they remove, and m() attaches the DownloadListener. A comment only says that j() is called on the removed task. The same single-letter names appear elsewhere: CloudDownloadRepository imports g_2 and calls F() where the tag is meant. I am moving these call sites to the named API together: setFilename, setHeaderMapFields, setPassIfAlreadyCompleted, build, cancel, enqueue, and getTag with DownloadTask in the repository.

Keeping local wrappers around the letter methods would only hide the problem. Calling the real names lets the compiler confirm they exist. The meaning must not change. DropBefore still cancels tasks.remove(0), DropLast still cancels the last entry, Error still throws, and false still goes to pass-if-completed. Any other file that uses the old names still needs a look. A test should check that an overflowing enqueue cancels the right task and that the built task carries the ".temp" filename and the headers.